The binding classes call LiveData through short, unclear method names: `j(...)` to post a navigation event and `d()` to read the current value. Nobody can tell what these do without looking them up. They should use the standard LiveData accessors, so a reader sees at once that a value is being set or read.

In RewardHistoryBinding, `onCallbackClick` pushes `OneShotEvent(NavigationTarget.Back)` into `navigationEvents` through `j(...)`. The bind step, when `dirtyFlags and 0x31L` is set, registers that LiveData at slot 0 and reads it with `d()`. From how they are used, `j` behaves as `setValue` and `d` as `getValue`. I am replacing them with `setValue` and `getValue` one for one. This should not change behaviour, since the null checks on `viewModel` and `navigationEvents`, the dirty-flag mask and the registration slot all stay where they are.

I deliberately use `setValue` and not `postValue`. Click callbacks run on the main thread and the binding expects the value to be there immediately. `postValue` would defer it and change when the navigation event lands.

The same renaming is needed in the other bindings: ProfileRankBinding, EarnDetailBinding and RewardDetailBinding. In those, the `t2.a_2(id)` calls probably become `ActionOnlyNavDirections(id)`. Calls like `isLoading.f(true)` are left as they are for now.

A test should pin down two things. A back click on RewardHistoryBinding should leave `navigationEvents` holding a Back event. Rebinding should then pick that event up.